The bar colours picked on the colour screen only last until the app process ends. Settings screens also ignore them and always paint the default theme green. Chosen colours should survive a restart and show on the settings screens' action bar and status bar, so the choice actually sticks.

Right now App.onCreate only installs the CrashHandler and sets initState. AppSettings.actionBarColor and statusBarColor are plain static ints. ColorActivity.saveColors assigns them in memory, so they vanish with the process. BaseSettingActivity does not read them at all: it paints the action bar from ThemeColors.getTitleBackgroundResId() and the status bar from ThemeColors.getDarkGreen(). The fix has two halves. AppSettings gets save and load helpers built on its existing getInt/putInt, and saveColors calls the save. App.onCreate calls the load right after the crash handler is installed, before any activity reads the fields. The load falls back to the theme's dark green and green when nothing is stored yet, which keeps first launch looking as it does today.

Loading once in the Application is better than reading preferences lazily in each activity, because the statics are already the shared source everything uses. BaseSettingActivity then paints the bars with a ColorDrawable and applyThemeColor built from those fields. The test should check that ColorActivity starts on the theme defaults. It then picks theme_2 and confirms with done, zeroes the statics, and runs app.onCreate again to mimic a restart. Finally it checks that UnitActivity's status bar and action bar background match the chosen colours.